In manage_03_09_01, the vertical alignment of the dynamically built item views is set with a bare number, 16, explained only by a comment. The alignment should be expressed through the named Android gravity value so readers see the intent directly. What appears on screen should not change.

Inside the loop that builds each itemView, the code sets width 150, height 80, text size 12 and a blue text colour. It passes the literal 16 to setGravity, with a comment saying this means Gravity.CENTER_VERTICAL. A magic number that needs a comment to be understood is fragile. If someone edits the value, the comment no longer matches the code, and readers still have to check the number themselves.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which makes the comment unnecessary, so it goes. The constant equals 16, so the behaviour stays the same and no layout changes. I could also combine it with horizontal flags, but that would change the alignment, and it isn't the goal here. Nothing else needs to change. A test would only confirm that the item views still report vertical-centre gravity.